Syncing from the profile screen no longer lines up with the rest of the app. The callback that applies the sync reply still expects a typed response wrapper, while the splash and logout handlers now take the raw response body. It also stores data through session calls that do not match how the local database names its operations. It should accept the same raw reply as the other handlers. It should replace the cached slider, menu, harga, digipos, number list, game and channel tables the way splash does, and record the channel version in the stored version data, so a profile sync leaves the cache consistent.

The sync callback for ProfileFragment is declared as a Callback over ApiResponse, in its class header and in onResponse and onFailure. On a successful reply it reads the version flags and, for each flagged section, stores the new version and empties the matching cached table. It then inserts one row per array element. It does this through calls on ProfileFragment.getSession, such as clearSliders, clearMenus/addMenu, clearVouchers/addVoucher, clearDigipos, clearNumbers/addNumber, clearGames/addGame and clearChannels/addChannel. The channel version goes through putSetting("channel", ...). Every path ends by dismissing the waiting dialog.

The splash and logout handlers are moving to Callback<ResponseBody>, so the API call that feeds this callback probably returns a raw body now too. Leaving this class on ApiResponse would stop it from being passed to that call. The splash handler already uses the database's own vocabulary: deleteSlider, updateVersion("slider", ...) and so on. The logout handler is switching to deleteDigipos, deleteMenu, deleteHarga, deleteSlider and deleteListNomor. So the session object here should use those same operation names, not a parallel clear/add set that the database class does not offer.

I will change the generic type to ResponseBody in all three places and import okhttp3.ResponseBody. The ApiResponse import may be left unused, and that needs a look. I will also rename each call to its database-side counterpart. Vouchers map to deleteHarga/insertHarga because the table is harga. Numbers map to deleteListNomor/insertListNomor with the same seven arguments. Games map to deleteGame/insertGame, and channels to deleteChannel/insertChannel. Menus become deleteMenu/insertMenu, sliders deleteSlider, and digipos deleteDigipos. For the channel version I will call updateVersion("channel", spChannel), matching the versiupdate table's channel column, and update the comment to say it goes to the version table.

I could instead keep the old names and add aliases on the session side, but that leaves two names for every operation. The other handlers are already converging on the delete/insert/updateVersion names. I will also not change the parsing itself. The keys, the per-row open, insert and close for sliders and digipos, and the wholesale replace-not-merge behaviour all stay as they are. Because the body type changes, I still need to check how onResponse turns the response into the JSONObject it reads. A raw body has to be read as a string once, and reading it can throw. The existing try block and the final dismiss should still cover that, but I should confirm it.

Some behaviour should stay intact. A non-2xx reply still falls through to the dismiss with no message. onFailure still dismisses the dialog and then shows "Koneksi Internet Bermasalah". An empty array still leaves its table empty, because the delete runs before the loop. A failure partway through a section still leaves the earlier sections committed, since each section clears and refills on its own. I also need to confirm that getSession returns the object that really has these methods, and that insertListNomor takes its arguments in the order snomor, stgl, stype, sname, sprod, snik, smesin.

A test should feed a successful body with every section flagged and check several things. Each table should hold exactly the rows from its array, with nothing left from before. The channel column of the version table and the spChannel pref should both equal versichannel. An empty arrmenu should leave the menu table empty. A non-2xx response and a transport failure should both dismiss the dialog, and only the failure should show the toast.